Opening a weblo's summary page or its list options page from the navigation entries shows nothing, because the screen methods those entries call have no body. Users should see the weblo's details and options there, so they can rename a weblo or change its list settings.

Today y41 only has b, and b throws UnsupportedOperationException. It has no entry for WebloScreenContent index 6 (the summary) or index 15 (the list options), so those pages cannot render. The same summary and options pages are reached from other indexes through other short-named classes: nv1.e, sb.G and o50.M for the summary, and yx2.e, qc6.b and rx2.a for the options. So I am not drawing a screen here. I give y41 a j and an a that hand straight on to the shared WebloScreens.weblo and WebloScreens.options, which keeps every index looking and behaving the same.

The options signature takes modifier, state, onNavigate and the int flag. The shared options page ignores these and only uses webloId, options, onChange and onBack, as its siblings do. The summary passes onSave through unchanged. When onSave is null, WebloScreens.weblo shows no title field.

A test should check that index 6 shows the weblo's url, columns and favourite marker, and that saving calls onSave with the renamed weblo. For index 15, it should check that changes reach onChange and that back reaches onBack.